The background load and reload tasks for translated strings go through a separate store instead of the main `I18n` object. They also always send the same backend request, whatever language is asked for. Fetched strings should land in the state that `I18n.currentLanguage` and its route and namespace maps expose. They should be parsed, flattened and saved exactly the way `I18n` does it, and the failure fallback should reset that same state. Otherwise the app can show strings that are out of step with its current language.

`I18n` keeps its state in private flows: `_currentLanguage`, `_routes` and `_namespaces`. Outside code sees only `currentLanguage` as a read-only `StateFlow`. The helpers that do the real work are also private. `toNamespaceMap` turns the response DTO into ordered namespaces, with "common" first and empty ones dropped. `flattenNamespaces` turns nested objects into slash-joined routes and skips arrays. `persist` updates memory first and then storage. The task functions are top-level functions in another file, so they can reach none of this. That is probably why they have their own store with a parallel parse, flatten and apply path.

I want the tasks to call `I18n` directly and drop the duplicate logic, so I need access from outside the object. I could add public wrapper methods or move the task bodies into `I18n`. I'll widen these members to `internal` instead. They stay out of the public API, and the tasks can call them as they are. The mutable flows keep their underscore names, and public readers still go through `currentLanguage`. `toNamespaceMap` is an extension declared as a member, so callers must bring `I18n` into scope, for example with `I18n.run { ... }`. The tasks also call `restoreCache`, and I still need to confirm that it is reachable from there.

Tests should check `flattenNamespaces` against the nested example in its doc comment, including skipped arrays. They should check that empty namespaces produce no route. They should check that `persist` updates the in-memory language and routes even when the storage write fails. On a failed load with nothing cached, the routes should be empty and the language reset to "en". Cancellation should still propagate rather than being treated as a failed load.